Many classes, BtnClickType among them, have a private static final boolean field whose name starts with a dollar sign. That prefix breaks normal Java naming conventions, trips style checks, and is confusing to read. It should be renamed to an ordinary identifier everywhere it appears, with no change in behavior.

In BtnClickType, the field $assertionsDisabled is private, static, final and set to true. Both lookup methods scan __values and return the match. If nothing matches, they check the flag and return null rather than throwing AssertionError. A Javadoc comment on convert names the field and explains this. The dollar prefix is legal Java, but it is unclear why the field uses it. It reads like a compiler-reserved name and may clash with what javac synthesizes for assert statements. I want the plain name assertionsDisabled.

Because the field is private, the rename stays inside each class. In this file I rename the declaration and both checks, and update the Javadoc so it names the new field. The same pattern shows up in AlignType and many Jce struct classes: a static initializer, clone() catch blocks, and negated conditions. All of them get the same rename. I still need to grep for any leftover $assertionsDisabled. The behavior must stay identical. A test should pin down that convert with an unknown value, and the second lookup with an unknown key, still return null. Known constants such as CANCEL should still resolve.